When an installed app is updated, the app manager treats it as uninstalled and drops it from the list, even though it is still installed. Updates should leave the app listed. When an app really is uninstalled, the toolbar's selection count and delete summary should stop counting it.

The package receiver in AppManagerActivity reacts to every ACTION_PACKAGE_REMOVED. It takes the package name from the URI's scheme-specific part and removes that app from the fragments' lists. An update also broadcasts a removal, with EXTRA_REPLACING set to true, and an add probably follows. So the app vanishes during an update although it is still installed. I could re-add it when the follow-up add arrives, but skipping replacing removals in the existing condition is simpler and leaves no window where the app is missing. The extra defaults to false, so a genuine uninstall still works. After a genuine removal the toolbar still counts the gone app in the selection, so I call updateToolbar() once the lists are updated.

HiddenAppsActivity has the same receiver, so it needs the same check plus its own selection refresh. The test should send a removal for a selected app with EXTRA_REPLACING true, idle the main looper, and assert that the item count is unchanged and the app is still at position 0.